Fragments and activities across the app still cast their view model to its concrete class before each call, for example casting `viewModel` to `HomeTabSelectedViewModel`. The casts clutter the code and hide type mistakes. Code should call view-model members directly through the typed field so the compiler checks them.

In `HomeTabSelectedFragment`, the push-bundle handling for the annual review meeting calls `checkMeetingUserAuth` through a cast of `viewModel` to `HomeTabSelectedViewModel`. The timestamp check does the same for `getServerTime`. The fragment extends `BaseLazyInFragment<FragmentHomeTabS…>`, which probably also takes the view model as a type parameter. If the base class types `viewModel` by that parameter, the field already has the concrete type and the casts do nothing. I still need to look at the base class to confirm the field is generic and not a raw base view model. Otherwise dropping the casts will not compile.

The same cleanup applies elsewhere: `HomeFragment`, `ManagementFragment`, `MineMusicDetailFragment`, and the `String`/`CharSequence` casts on `getUploadJson()` in `SubmitInfoActivity`. That last case only works if the upload map is typed to String values. Behaviour does not change. The callbacks, the `(boolean) data` checks and the `Long.parseLong` of the timestamp stay as they are. A clean compile is the main check. A quick run through the meeting push and the timestamp push confirms the same callbacks still fire.